When MainActivity is recreated, for example after a rotation or a configuration change, the meme and sticker lists grow duplicate entries. Each recreation adds every item again. The lists should hold exactly one entry per meme and per sticker, however many times the activity is created.

Right now initStickers and the meme setup construct each Sticker and Meme by resource id. Judging by the collections, each constructor probably appends itself to Sticker.stickerCollection or Meme.memeCollection. Those collections are static and live as long as the process, so they survive the activity. A recreated activity runs the same setup again and every item is appended a second time. Guarding with a check such as "only fill if empty" would also work. I prefer clearing the list right before it is filled, because each new activity then rebuilds from a known state, and the code does not depend on whether the list was ever partly filled. The fix goes into both places, each with a short comment explaining that the list outlives the activity. Other places that might add to these collections still need a look.

A Robolectric test should set up MainActivity, recreate it, and then assert exact sizes: 39 memes and 150 stickers. Those counts match the number of constructor calls in the setup code.